The time-of-day portion of TimeSpan's string formatting wraps the absolute hours, minutes and seconds in redundant (int) casts before zero-padding them to two digits. This is a small cleanup to drop that noise while keeping the formatted output exactly the same.

In the string-building routine, after the optional days part and the '.', I append the absolute values of getHours(), getMinutes() and getSeconds(), each padded through Int32Extensions.toString with "D2". Each value goes through (int)Math.abs(...). If these getters already return int, Math.abs resolves to its int overload and the cast does nothing. I still need to confirm the getter return types: if any of them returns long, dropping the cast changes which Int32Extensions.toString overload is chosen, or the call no longer compiles. The subseconds line just below really does need its (int) cast, because ticks % TicksPerSecond is a long expression, so I leave it alone.

Edge cases are negative spans and the exact two-digit padding of each field. Math.abs on an int is unaffected by removing the cast. A test should format both a positive and a negative span and compare the text against the current output.